The street view screen uses single-letter Maps API calls: a field typed as `c`, and `a(...)` on the panorama fragment. These don't read as the real Google Maps API and don't match the named callback it hands off to. It should use the proper named types and methods so it is readable and consistent.

In StreetfullActivity the `streetView` field is declared with type `com.google.android.gms.maps.c`. The panorama is requested through `streetViewPanoramaFragment.a(...)` with a `StreetfullMapCallback`. That callback is being moved onto `OnStreetViewPanoramaReadyCallback`, which uses `onStreetViewPanoramaReady` and `setPosition`. This activity should match it. So the fragment call becomes `getStreetViewPanoramaAsync`, the named async entry point on `SupportStreetViewPanoramaFragment`. The field type becomes `GoogleMap`, in line with how `LocationToggleListener` and `ResultDetailImageActivity` now refer to the map. I'm swapping the import of `c` for `GoogleMap` rather than fully qualifying the type.

Behaviour should not change. The callback still reads `stopCode` when it fires, not when it is constructed. `streetView` still starts as null here. Whether anything in the activity uses that field needs a look.

A test should check that the panorama is positioned at the `getStopLatLng` result for the current `stopCode` once it becomes ready. The same renaming is happening in the sibling files.